Several comments in the flight search results view model begin with "Mended:" and describe what the code used to get wrong, such as a day label that showed empty or a next-day tap that changed nothing. Readers need comments that describe how the code works now, not its past bugs. Related files have the same kind of notes and need the same cleanup.

Three comments in this view model carry "Mended:" notes: the one in the departureDate setter, the one above selectNextDay, and the one in selectNearDate. Two of them mix two things. The first is a fact that still matters: the departure date is held as d.M.yyyy (HELD_FORMAT), while the day label read in applySearchQuery and incoming near dates use yyyy-MM-dd. The second is a story about an old failure, like "so it showed empty" or "a tap changed nothing." Once the code is correct, that story only confuses a reader trying to understand current behaviour.

I could delete these comments entirely. But the format split is not obvious from the code, and it explains why the setter converts to REQUEST_FORMAT and why selectNearDate converts to HELD_FORMAT. So I keep the format facts, including the note that the edit sheet splits the date on ".", and drop only the history. No code changes here, so behaviour stays the same and no test needs to change. The other files with similar "Mended" notes get the same rewording, with their code also left untouched.